The genres view model leans on a set of unclear helper classes for paging and for Rx threading: a custom pager type, dispatcher wrappers, a source-wrapping converter, an observe-on-main helper and a hand-built observer. This makes the class hard to read and keep working. It also builds paging configs through a constructor that is probably not meant for public use. The class should use the standard Android Paging and RxJava APIs instead. It must keep the same fifteen retained lists, the same page settings and the same genre request behaviour, so that callers and the screens that observe it keep working.

Right now the constructor builds fifteen retained `MediaPager` fields plus one unretained pager over `movieSource`. Each pager is wired from `CoroutineDispatchers.INSTANCE`, a fresh `ExecutorDispatcher` over `ArchTaskExecutor.ioExecutor`, a `DispatchingSourceFactory` wrapping an `ItemConverter` around the source factory, and another `ExecutorDispatcher` over `ArchTaskExecutor.mainExecutor`. So in effect each pager fetches on the shared IO executor and delivers on the main thread. `loadGenres` routes `api.getGenres()` through `EpisodeLabelFormatter.observeOnMain`. It subscribes a `ConsumerObserver` whose success side is `ContentPoster(genres, 1)` and whose error side is an object with an unclear name, `a_2(this, 10)`, and then adds that observer to `disposables`.

Both of these are standard library behaviour hidden behind unclear types. `LivePagedListBuilder` already loads on the architecture IO executor by default and hands out `PagedList`s as main-thread `LiveData`. `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` plus `subscribe(onNext, onError)` returning a `Disposable` replaces the helper and the observer class. I'll use those directly. I won't keep a thin local wrapper that mirrors `MediaPager`, because that would only move the same indirection somewhere else. The sibling view models (anime, networks, streaming genres, streaming detail) are getting the same treatment, so this one should match them.

The page settings must not drift. Every config here is 12/12/false/12, so I'll build each one with `PagedList.Config.Builder`: page size 12, prefetch distance 12, placeholders off, initial load hint 12. I'll keep `pagingConfig`, `featuredConfig`, `primaryConfig` and `secondaryConfig` as separate instances, and keep the same grouping. The tv, actor, cast and recommend lists take `primaryConfig`. `movieList` and the rest take `secondaryConfig`. The unretained `movieSource` pager built with `primaryConfig` stays as a bare `build()` call, so the comments about it still hold.

The fields become `LiveData`. The fields are plain `LiveData`, not `MediaPager`, so any fragment that calls `MediaPager`-specific members will break. I need to check every caller of these fields, and `androidx.lifecycle.LiveData` has to be imported here. There is a more serious risk: `ItemConverter` sat between each source factory and the pager. With it gone, the pagers hand over whatever item type the source factories produce. I need to confirm that `mediaListSource`, `castSource` and the others really are `DataSource.Factory` instances, and that the adapters expect the items unconverted. The now-unused `Executor` import can be dropped or left for later cleanup.

In `loadGenres`, success still posts to `genres` through `ContentPoster(genres, 1)`. For errors I'll use a lambda that logs "In onError()" followed by the throwable's message under the tag "GenresViewModel". That matches the message format the other view models log. Only the message is kept, as in the sibling classes. The returned `Disposable` goes into `disposables`, so clearing the view model still cancels an in-flight request. Each call still starts its own request. The imports for `EpisodeLabelFormatter`, `ConsumerObserver`, the coroutine dispatcher types, `ArchTaskExecutor` and the three paging helpers go away. `AndroidSchedulers` and `LivePagedListBuilder` come in.

A test should check that each config reports page size 12, prefetch 12, placeholders disabled and initial load size 12. It should also check that all fifteen fields are non-null `LiveData` that emit a `PagedList` from the expected source once observed. For `loadGenres`, a test with trampoline schedulers and a fake `api` should show a success value landing in `genres`. A failure should be logged, `genres` should stay unchanged, and nothing should be thrown. After `onCleared`, the disposable should be disposed.